The Excel report export styles its cells through unclear one- and two-letter members of the spreadsheet library, such as WritableFont.r, Alignment.f, Colour.w, sheet.b() and rowFormat.i0(true). Nobody can tell from reading it which font, colour, border or alignment a report gets, or check that left, centre and right gravity map correctly. The export should use the library's named public API and keep the intended look: centred bold Arial headings, grey header fill, thin borders, wrapped data cells. Both report exports, Excel and PDF, should record their analytics through the select-content event.

The export helper creates a workbook and a sheet, then sets the sheet's default row height through sheet.b() and X(400). It builds the title, sub-header, header and data-cell formats. In every one of these places the font face, bold weight, colours, alignments, border side, line style, wrapping and hyperlink text are reached through opaque members. What each one means is unclear from the name. The only way to see the intent is from how the values are used, and the code shows that usage clearly enough.

toAlignment maps Gravity.START to one value, CENTER to a second and END to a third, and uses the first as the fallback. So those three are left, centre and right. The headers, title and sub-header all use the "CENTER" value. The title is bold and black at 11 points. The sub-header is bold and dark grey at 10. Header cells are bold at 10 on a light grey fill, with a thin border on all sides and centred vertically. I will write each of these as the library's named constant: WritableFont.ARIAL and BOLD, Alignment.LEFT, CENTRE and RIGHT, VerticalAlignment.CENTRE, Border.ALL, BorderLineStyle.THIN, and Colour.BLACK, GREY_80_PERCENT and GREY_25_PERCENT. The method calls become Kotlin property access on the public getters and setters: sheet.settings.defaultRowHeight = 400, rowFormat.wrap = true, and Label(...).contents for the hyperlink description.

I could keep the short names and add comments. That would leave the code tied to members that are not part of the library's documented API, and the comments could drift from what runs. Named constants state their meaning directly and let the compiler check it. The layout logic stays as it is: the sheet and row indexes, the merges sized by alHeader.size, writing the sub-header only when it is not empty, and adding the cells.

The analytics call changes from FirebaseScreenName.logEvent to logSelectContent, keeping the same "report_export_xls" name and reportTag. The PDF helper gets the same change with "report_export_pdf". I need to confirm that FirebaseScreenName offers logSelectContent with that signature, and that no other caller still relies on the old logEvent path for these events. The order stays the same: the cast to BaseActivity happens first, then the event is logged, then the empty-list check. So an empty report still logs the event and only shows a toast.

A few details need care. The row height of 400 is in the library's own units, and I keep the number unchanged. The hyperlink description comes from a Label's contents, so it still equals rowData.rowValue. The fallback in toAlignment must stay LEFT so that unknown gravities do not suddenly centre. wrap applies to every data cell, as before, because a new format is created inside the inner loop.

A test should export a small table with a sub-header, read the file back with the library, and check several things. The title cell should be bold Arial 11 in black. The sub-header should be bold Arial 10 in grey-80. Header cells should have a grey-25 fill, thin borders and centred alignment. Data cells should wrap and follow START, CENTER and END gravity, and the default row height should be 400. Hyperlink cells should show rowValue as their description. A unit test on toAlignment should cover all three gravities and an unknown value. Another test should confirm that logSelectContent fires with the expected name and tag, including when the list is empty.